In the subscription screen, adding an item to the cart follows two different post-add paths. A fresh subscription uses one result handler. Continuing past the "already subscribed" dialog uses a separate "subscribe again" handler. Both paths should behave the same after the item is added: same progress handling, same follow-up, same result processing. Having two handlers means the behaviour can drift, and it duplicates logic for what is really one outcome. Adding an item, whether new or after confirming an existing subscription, should always produce the single standard subscribe result.

Today `processAddToCart` and `proceedToAddToCart` take a `handler` string, either "subscribe" or "subscribeAgain". The value comes from two places: the normal path when `checkSubscribedStatus` doesn't return "Exist", and the continue button (`llContinue`) in the existing-subscription dialog. The string is threaded through the express-delivery confirmation check, including the `onYesClick` callback. At the end, `proceedToAddToCart` picks `SubscribeResultHandler` or `SubscribeAgainResultHandler` based on it. The string's only job is that one choice. The express-in-cart check, the progress bar, and the re-observing of `cartResponseResult` don't depend on it.

Since the goal is a single outcome, I'll drop the parameter entirely and always build `SubscribeResultHandler(type, this, model)`. I'm not keeping the string with only one accepted value, because that leaves dead branching and an untyped flag. I'm also not swapping it for an enum, since there is nothing left to distinguish. Every call site gets simpler: the status observer, the dialog continue button, and the express confirmation yes-callback all just pass `model`. The express-delivery confirmation still runs first on both paths, and the observer is still removed and re-added. That should keep the duplicate-observer behaviour as it is now.

After this, `SubscribeAgainResultHandler` probably has no callers. Before deleting it, I need to check the rest of the project for other uses and for anything unique it did that `SubscribeResultHandler` lacks, such as a different message or navigation. If it had such behaviour, it has to be either dropped on purpose or moved over. A test should confirm that both paths end up invoking the subscribe result handling with the same model. It should cover the non-existing status path and the path after tapping continue on the existing-subscription dialog. It should also check that the express-delivery confirmation still blocks until "yes" on both paths.